The guide article screen logs its article-view event through an older analytics path. The other feed surfaces already report through the feed's shared once-per-owner tracking, so article views use a separate route and can drift from the rest of the feed's reporting. I want opening an expanded article to report the same fields it reports today: type, sequence number, CMS ID, revision and placement number. Disclaimers should stay excluded. The view should be reported once per screen, and that state should be released when the screen goes away.

Today trackArticleView builds a DPAnalyticsEvent in the "Articles" category, named after the guide's card type. It fills parameters through setFirstFreeParameter: Type, an empty Sequence Number, CMS ID (the card id, or an empty string when it is null), an empty Revision, and Placement Number taken from getDisplayOrder. For anything other than GuideType.DISCLAIMER it then hands the event, the binding's webView (which may be null) and two false flags to AnalyticsTracker.trackEvent. On teardown it calls AnalyticsTracker.stopTracking. I want this screen on FeedTracker, which keeps a set of tracked owners and dispatches only on the first add for a given owner.

FeedTracker.track currently takes a RecyclerView. This fragment has only a WebView, so I am widening that parameter to a plain View. That way existing RecyclerView callers still compile and this fragment can pass its webView. I am not adding a WebView-specific overload, because track never inspects the view's type. The event builder calls change to category, name and parameterNext, which I assume are the current names for the same operations. Teardown moves to FeedTracker.stop so the owner is released and a later instance can report again. I still need to confirm that stop actually removes the owner from the tracked set.

Edge cases: the null cardId must still produce an empty CMS ID. A null binding means a null view is passed, which the nullable parameter accepts. Disclaimers must stay untracked, since they are logged as a screen view in onViewCreated. Tests should check three things: one dispatch per fragment even if trackArticleView runs twice, a fresh dispatch after stop, and no dispatch for a disclaimer.